The player fragment's code around the bottom sheet and cast indicator needs tidying. It reaches the dashboard's bottom sheet behavior through a function call where the activity already holds it as a property. It also applies non-null assertions to the view binding, which the rest of the fragment uses directly. The goal is clean, warning-free code with no change in behavior.

TadowPlayerFragment casts its activity to MainDashScreenActivity and calls mBottomSheetBehavior() in three places: the minimize button sets the state to STATE_COLLAPSED, and the player view tap checks for STATE_COLLAPSED before expanding, otherwise calling playerControl(). The activity assigns mBottomSheetBehavior from BottomSheetBehavior.from(...) as a field, and its surrounding code is being cleaned up too. So I read the property directly instead of going through a function. Whether that function still exists, or any other caller depends on it, needs a check before anything else relies on it. In onCastSessionAvailable, binding!! is redundant because binding is used without assertions elsewhere in the same fragment, for example binding.minimizeBtn. The !! just adds compiler noise.

I keep the activity cast as it is rather than caching the behavior in the fragment. Reading it fresh on each click avoids holding a stale reference. The tap logic and visibility toggling stay the same. A check should confirm three things: the minimize button still collapses the sheet and hides the controls, a tap on a collapsed sheet expands it without showing controls, and the cast session view toggles between VISIBLE and GONE according to status.